The flowchart view in ModelAnalyzer has no automatic layout. Boxes drawn for model instances can sit on top of each other, and linked boxes can end up far apart, so users have to drag everything by hand. Users want a "Relax" button in the toolbar that starts continuous automatic placement and stops it on a second click. The placement should push overlapping boxes apart and pull linked boxes closer together.

Today the flowchart toolbar ends with the save button at x=190, so the new "Relax" button belongs right after it, at x=250 with the same 50×20 size. Its listener only calls changeRelaxMode(), which flips a relaxActivated flag so the same button starts and stops the mode. The actual layout work goes into a single step method on the view, doRelax(). That choice keeps the physics testable: a test can call doRelax() directly and deterministically instead of waiting on a timer. In that step, overlapping figures repel and figures joined by a link attract, probably in a simple spring/repulsion style.

The test in WindowTest has to pin down both forces and the toggle. On machine.xmi, after spread(), I place Verrouillee 10,5 off Fermee so the two overlap. I also place Ouverte at (0,700) and Entrouverte at (1400,700), which I assume are linked. After clicking Relax, relaxActivated must be true. After 50 doRelax() steps, Fermee and Verrouillee must no longer intersect, and Ouverte and Entrouverte must be less than 1000 apart. A second click must reset the flag.